The report-collect screen no longer fits the shared code it depends on. The user model now exposes plain properties instead of setter methods. The email and phone checks are meant to be called on the text itself. The registration data takes its street line under the name `address`. The server validation response now names most of its fields with a leading capital, matching the other login screens. The collect fragment should build again. It should validate the form, build the registration data and copy a validated user into local storage exactly as it does today.

Today this fragment validates the register form by passing the email and phone text into free helper functions, `isEmailValid(...)` and `isValidPhoneNumber(...)`. On failure it sets "Invalid format for Email" or "Invalid format for Phone Number" and clears `formComplete`. When the form is complete it builds the registration data with a `streetAddress` argument. In the `onSuccess` callback for a user validation, it fills a new `RkUser` through `setFirstName`, `setLastName`, `setAddress`, `setCity`, `setState`, `setEmail`, `setPhone` and `setSportsId`. It reads the response through lower-camel names such as `firstName`, `mZip`, `mAddress1`, `homePhone` and `sportsID`. All of that now mismatches the shared code. The login-add fragment and `RkValidateUserListener` already read `FirstName`, `LastName`, `MZip`, `MAddress1`, `MCity`, `MState`, `HomePhone` and `SportsID` from `RkUserValidateResponse`. They assign `RkUser` fields as properties. The register-not-exist fragment calls the validators as extensions on `String`. This fragment is one of the places still using the old forms.

I don't want to add compatibility setters or keep the free functions alive beside the extensions. That would leave two ways to do the same thing and hide which one is current. The simplest fix is to follow the pattern the sibling screens use: call `.isEmailValid()` and `.isValidPhoneNumber()` on the text converted to a string, and assign `userLocal.firstName`, `userLocal.address` and the rest directly. The capitalised response names probably mirror the server's JSON keys. I'll use them as-is rather than wrap them. Not every field changes: `emailAddr`, `custIndex` and `roadkillCustID` keep their lowercase names, so I mustn't rename those by habit.

The behaviour must not drift while I touch this block. Each nullable response field still falls back to "" or 0. First and last names are still upper-cased with `Locale.ROOT` before being mirrored into `viewModel.loginData`. `zipCode` is mirrored the same way. `dateOfBirth` still comes from `loginData`, not the response. `viewModel.sportsId` still takes the stored value. The record is still marked SENT, as the surrounding comment describes. The `streetAddress` argument simply becomes `address`, still trimmed. It should still line up with the `address` column that the user DAO binds, though I should confirm the registration data class field is really named that.

Other code may still use the old names. Any remaining caller of the free validators, of the `RkUser` setters, or of the old response names will now fail to compile. I'll search the project for `setFirstName`, `streetAddress`, `mAddress1`, `homePhone` and `sportsID` to catch stragglers beyond the files I know about. I also need to check that the response class's serialization annotations, if any, still match the server keys after the rename.

A test should feed a validate response with some fields null and others in mixed case into this callback. It should assert that the stored user has upper-cased names, empty strings and zeroes for the missing values, and the entered date of birth, and that the same values reach `loginData`. A second check should confirm that the email and phone validators reject and accept the same sample inputs as before. A third should confirm that the built registration data carries the trimmed address under its new name.